The certify screen's submit handler starts its coroutine through the raw coroutine builder. It passes an empty context and the default start mode by hand, and it imports Intrinsics and Lambda straight from kotlin.jvm.internal. Other screens are moving to the project's own launch and runtime helpers. This screen should match, so launch defaults live in one place, while submit behaviour stays exactly as it is.

When the submit action fires, the handler reads the current submitJob from certifyViewModel3 into job4. It then assigns submitJob the result of BuildersKt.launch on the view model's scope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with a new CertifySubmitBlock that receives job4, the view model and navigator2. Spelling out those two default arguments ties this call to the builder's full signature. The welcome-message save, the room password check and the moderation handlers are all being moved off the same pattern.

I'll call CoroutineLauncher.launch instead, passing null for the context, 0 for the start, and a trailing 3. That mask probably tells the helper to use its defaults for both, so the context and start mode should come out the same as today. I'll also move the Intrinsics and Lambda imports to jvminternal. The order must not change: job4 is read before submitJob is overwritten, so the block still gets the old job and the field ends up holding only the new one. A test should check three things. The block receives the earlier job. submitJob refers to the newly launched job. The coroutine starts right away on the view-model scope.